On the invite-friends list, typing into the search field or the phone-number field does nothing for the screen's logic. The view model never learns what was typed, so a friend who is not in the contacts cannot be added by entering their number by hand. Only contacts picked from the list work. The typed search text and the typed phone number should stay in sync with the view model in both directions. Then a number typed digit by digit shows in the masked form, can be added with the add button, and is saved as a referral.

Today the root binding for the invite list screen does very little. It tracks one dirty flag for vm and one for the initial pass, and it registers zero observable fields. When vm changes, executeBindings only forwards it to the three included blocks: content, request and denied. The two EditTexts, queryInput and phoneInput, get no text, no watchers and no binding tags. That explains the bug. Whatever the user types stays in the view, and whatever the view model holds in its query LiveData never shows in the field.

What I want is two-way binding. vm.query drives queryInput, and vm.queryNumber drives phoneInput. Edits flow back through InverseBindingListeners that call setValue on those MutableLiveData. I could wire plain TextWatchers in the fragment instead. But the screen already runs through data binding, so keeping the sync in the layout means the binding owns the observation lifecycle. For the reverse read I use the project's getTextAndSelectEnd adapter rather than a plain getText. That probably keeps the caret at the end when the phone mask rewrites the text, and that matters for digit-by-digit entry. I still need to check it does exactly that.

The flag layout has to grow. vm.query and vm.queryNumber take bits 0x1 and 0x2. vm moves to 0x4, and the initial/null pass moves to 0x8. So invalidateAll sets 0x8 and setVm sets 0x4. The super constructor is told there are two local observable fields. onFieldChange routes id 0 and id 1 to handlers that set their own bit. In executeBindings, vm.query is re-read and re-registered with updateLiveDataRegistration under 0xd, which covers query, vm and the initial pass. vm.queryNumber is handled the same way under 0xe. queryInput's text is set under 0xd and phoneInput's under 0xe. The text watchers are attached once, only on the 0x8 pass. The included blocks still get vm, now under 0xc, so a change to either LiveData alone does not rebind them. Both inputs also need setTag(null) so the binding claims them.

As for edge cases, the inverse listeners copy mVm into a local and check both it and the LiveData for null before writing, so typing before a view model is set does not crash. When vm is null, both fields get set to a null value. There is a possible feedback loop: the watcher writes to LiveData, which marks the field dirty and calls setText again. I expect TextViewBindingAdapter.setText to skip text that has not changed, but with a mask involved this is worth confirming so the caret does not jump. Who turns the masked display into the stored number is probably the view model or the phone adapter. I still need to look at that and at whether the view model exposes query and queryNumber as MutableLiveData.

The layout XML has to declare the two-way expressions so this class matches it. The view model has to hold both LiveData values and use queryNumber when adding a referral.

A test should go through the real screen. It opens the invite flow, picks the keyboard switch so the search turns into a number field, and appends "9167778899" one key at a time. It then checks that "+7 (916) 777-88-99" is displayed. After pressing add, it waits for "+79167778899", checks that the invited-friends view appears, and reads the repository to confirm that exactly that one phone was stored as a referral.